The UI tests each carry their own copy of the loop that searches an activity's support fragment manager for a fragment or dialog of a given type. MeFlow has its own `view` and `dialog`, MessageTest walks the fragment list inline, and other tests import a helper from HomeTest. The tests should share a single way to find a fragment or its view.

Right now MeFlow defines two protected static helpers. `view` walks `getSupportFragmentManager().getFragments()` and throws an AssertionError when nothing matches. `dialog` is limited to DialogFragment and returns null when nothing matches. MessageTest repeats the same loop to find MessageFragment, and several tests import `HomeTest.dialog`. That means there are parallel copies that behave differently on a miss. I'm moving the lookup into HomeTest, which the tests already depend on for `next` and `clickRow`. It gets a `view(activity, type)` and a `fragment(activity, type)`, and then MeFlow's copies and the MessageTest loop go away.

I'm calling the lookup `fragment` rather than `dialog` because nothing in it is specific to dialogs. The callers still use it for PayDialog, VipDialog, DialogGiftActivity and the others. The null-on-miss behaviour has to stay, because callers wrap the result in `assertNotNull`. `view` keeps throwing on a miss. In MoneyTest I'll call `HomeTest.fragment` directly, since it extends MeFlow and used the inherited `dialog`. Its now-unused DialogFragment import goes too. The existing flows, such as the unpaid-purchase assertions, show whether the shared lookup still finds each dialog.